The app shows simple message dialogs through two overlapping classes, CommonDialog and MessageDialog2, and their parameter names differ. The account binding tip dialog and similar screens should use the single shared dialog. That way dialogs look and behave the same everywhere, and one fewer class needs upkeep.

BindAccountFragment.showTipDialog builds a CommonDialog from the activity, the message string, two nulls, a confirmText of "got it" and a trailing lambda that dismisses the dialog. The msg parameter is cast to Int, so anything other than a string resource ID throws ClassCastException. That holds now and afterwards. MessageDialog2 takes the same positional shape, but its button arguments are named leftText/leftClickListener and rightText/rightClickListener, not cancel/confirm. It probably still accepts a trailing lambda as the right-button handler, since other callers of MessageDialog2 already pass one that way.

To keep the call site small, I import MessageDialog2 under the alias CommonDialog rather than renaming every constructor call. The only edit left is confirmText becoming rightText. The same switch has to reach every other CommonDialog user, mapping cancel* to left* and confirm* to right*. That includes the rebind fragment, the pay helper, the camera screens and the home fragment. It also means renaming onConfirm/onCancel in existing MessageDialog2 calls. Tests should pin down that the "got it" text sits on the right button and that tapping it dismisses the dialog.